Showing track info from the fallback path (title and path only, no metadata) still targets the old audio activity and its old fields. It should open the track-info dialog the same way the metadata callback does: load state cleared, scroll reset, dialog flagged as showing.

Right now ShowTrackRunnable holds an Audio95365, removes dialog 3, calls stopBlink then startBlink, fills title, artist, album and year, sets trackComment and trackPath, calls updateTrackDlg, sets trackDialogShown and shows dialog 2. The sibling classes (TrackInfoCallback10, CancelTaskListener2, DismissClickListener, DismissCancelListener2, ScrollToPositionRunnable5) are moving to Audio92866, which uses pendingItem, loadTask, trackShoutcast, trackDescription, trackInfoScrollY and showingTrackInfo. So this runnable has to switch to those too, or it won't line up with the others.

I'll make the runnable match TrackInfoCallback10's no-metadata branch. It clears pendingItem and loadTask so a later cancel through CancelTaskListener2 doesn't act on a finished load. It keeps blank artist, album, year and shoutcast, puts the item path in trackDescription, and zeroes trackInfoScrollY so ScrollToPositionRunnable5 starts at the top. It sets showingTrackInfo before showDialog(2) so the dismiss listeners can clear it. The blink calls and updateTrackDlg go away, and other callers of Audio92866 probably need a look too. A test should check that after run() the dialog state is set, the scroll offset is 0, and the pending load fields are null.